The room invite dialog listener still depends on the old fragment base class and reaches straight into the spy room presenter's internal view field. Now that the game rooms share a presenter-style base and the spy presenter exposes its view through an accessor, this listener should follow the same abstraction. Its invite behaviour for the spy, island and text rooms must stay exactly as it is.

In the click handler, the chosen index selects the target. Index 0 casts the message action listener to SpyRoomPresenter, dismisses the dialog, and reads the presenter's roomView field directly. Index 1 and the default branch cast to IslandGameRoom and TextRoomFragment, keep the result as a BaseRoomFragment, dismiss, and take its presenter field. Each branch acts only when the view or presenter it fetched is non-null. Those rooms are being moved under RoomPresenter, probably with roomView made non-public behind getListener(), so both the BaseRoomFragment import and the direct field read here will fail to compile.

The smallest fix is to type the local variables as RoomPresenter and to call getListener() in place of the field. I keep the concrete casts to IslandGameRoom and TextRoomFragment so that a wrong listener type still fails fast. I don't widen the casts, and I don't rewrite the branches around a shared interface, because that would change behaviour beyond this refactor. I still need to check that RoomPresenter exposes presenter as an accessible GameRoomPresenter field, and that getListener() returns a SpyRoomView, possibly null. A test should confirm, for each index, that the dialog is dismissed, that a null view or presenter skips the action, and that the item and position are passed through unchanged.